Two things go wrong while the VPN is connected. First, the one-hour disconnect prompt resets itself when the user leaves it and comes back: its dialog is rebuilt on resume, and the 40-second no-answer countdown restarts with it, so the VPN can stay up long past when it should drop. Second, each new connection, such as picking another location while connected, schedules its own one-hour stop on top of the earlier one, so old stops pile up and can cut off the new connection early. Each connection should have exactly one pending stop, and the prompt should keep its dialog and countdown across a leave-and-return.

Right now DisconnectOneHourVPN binds to OpenVPNService in its resume path and calls showDisconnectDialog there every time. A pause and resume therefore builds a fresh dialog and a fresh 40-second countdown. In VPNHome, handerWorkEachinterval creates a new local Timer on every call and schedules the one-hour stop on it, and no reference is kept. Nothing ever cancels an earlier one. So a reconnect to a new location leaves the old stop pending, and a live "Timer-" thread stays behind each time.

For the prompt, the smallest fix is to build the dialog only when dialog is still null. The bind on every resume stays as it is, because the unbind happens on pause. The dialog remains shown while the user is away, and its countdown keeps running. I'll update the comment there, which says the dialog is rebuilt on every resume. For VPNHome, I'll keep the Timer in a field and cancel the previous one before scheduling the next. I could instead skip scheduling when a timer already exists, but that would keep the old deadline, which is wrong for a new connection. Cancelling also ends the old Timer's thread, which gives the test something it can observe. The method's doc comment needs to say that an earlier run is cancelled.

In ConnectedScreensTest, the helper that opens the prompt should keep its ActivityController in a field, so a test can run pause, stop, restart, start and resume on it. noAnswerFor40SecondsDisconnects should record ShadowDialog.getLatestDialog() before that cycle and assert the same dialog afterwards. After that, the existing timing checks still hold: the VPN is active at 39 seconds and disconnected at 40. This pins down that the countdown is not restarted.

For the location case, I'll count threads whose name starts with "Timer-" before tapping through to LocationSet and reconnecting. Timer.cancel lets the thread end asynchronously, so the test should poll briefly, up to 40 waits of 25 ms, until the count drops back. Then it asserts that the count equals the starting value, with a message saying the new connection's stop replaces the old one. One edge case is that other Timer threads may exist in the JVM. Comparing against a baseline rather than an absolute number avoids depending on them.